The MQTT sender no longer lines up with the shared gateway request models. Those models now use one vocabulary for every transport: a command name, a gateway id, and per-command destination, key and value. The WebSocket and AWS senders have already moved to it, but the MQTT sender still builds requests with the old argument names. It no longer compiles against the models. Its device-status query also puts the device's mesh address into the software-version slot instead of the address. Every MQTT request should use the shared field names, and status queries should carry the device address correctly.

Every public operation in this MQTT sender builds a GatewayBaseRequest and publishes it with gson to pubTopic. That covers on/off, brightness, colour, the single channels, CCT, white, running mode, stop, discovery, device status, heartbeat and reset. Each request names type for the command, and most name gatewayMac inside Data and meshAddress, cmndType and cmdValue inside each MqttCommand. The other senders used their own names for the same slots. The WebSocket one used name, topoId, meshId and propertyName. The request models are being unified under cmd, gwId, dest, key and value, and the MQTT sender is one of the callers still on the old names.

The named arguments are the whole problem. Once the constructor parameters are renamed, every call here fails to compile. Gson serialises by field name unless an annotation overrides it, so the JSON keys probably follow the new names. That means the gateway sees the shared vocabulary whichever transport is used. I will rename each named argument to its shared counterpart and keep every value exactly as it is. The command strings stay the same, and so do the meshId, gatewayId and the computed values such as the running-mode result and the 0 in stopRun.

I could switch to positional arguments, as AwsMqttImp already does with MqttCommand(meshId, "ON_OFF", onOff). I'd rather not. MqttCommand takes an Int destination and an Int value separated only by the String key, so a positional call could quietly swap them if the parameter order ever changes. Named arguments turn that kind of drift into a compile error. A small builder would cut the repetition across these near-identical methods, but that is a separate refactor, and this change should stay a rename.

One call is a real fix and not just a rename. getDeviceStatus currently builds its MqttDevice with swVersion = address, so the mesh address of the device being queried ends up in the software-version field. The gateway probably cannot tell which device is meant. It should use the model's address parameter, the same field AwsMqttImp reads back through mqttDevice?.address when a reply arrives. infoType stays "DEVICE_STATE". The other status overload, which fills an existing MqttDevice and nulls mac, only needs the cmd and gwId renames.

Some calls still pass the gateway id positionally: getAllDevice and the three sendHeart requests use Data(gatewayId). They only keep working if gwId stays Data's first parameter, and I need to check the new model to confirm that. resetGw also passes resetType by name, so that parameter has to survive the model change under the same name. The remaining WebSocket methods need the same treatment, and I should search the project for any other code still using type, gatewayMac, meshAddress, cmndType, cmdValue or the old command argument.

A test should serialise a few requests with the same gson setup and check the JSON. setOnOff should produce a top-level "cmd" of "CONTROL_DEVICE", a "gwId" equal to the configured gatewayId, and one command with "dest", "key" "ON_OFF" and "value". getDeviceStatus(address) should put the address under the device's address key and leave swVersion unset. A discovery or heartbeat request built through Data(gatewayId) should still carry the id under "gwId", which guards the positional calls against parameter reordering.